Several screens behave badly when data is missing or a request fails, and the tests miss it. The design resources screen stays blank when there are no designers, when it should show its empty view. On the construction list, a failed "load more" leaves the spinner running, and the next pull skips a page. The service-tab test never checks that the first-run guide's "next" button moves to the materials tab. The brand search test can pass while only the empty view is showing. I want these fixed and covered by tests so that regressions get caught.

Right now `ResourcesDesignAct` clears `materialsHotDatas`, refills it from the designer data and calls `notifyDataSetChanged`, but it never changes the visibility of `cv_home_baopin`. An empty result therefore gives a blank area. In `BuyerConstructionActivity`, the load-more listener increments `pageNo` before it asks for the page. `getConstructionFail` only dismisses the loading dialog and shows a toast. It neither finishes the refresh or load-more on the layout nor undoes the increment. The spinner keeps going, and the next attempt asks for the page after the one that failed.

The fixes stay small and in place. After the designer list is refilled, I'll show `cv_home_baopin` when the list is empty and hide it otherwise. In the failure path I'll call both `finishRefresh` and `finishLoadmore`. I'll step `pageNo` back only when `requestType == 2`, because a failed first load or refresh never advanced the page. Incrementing after success instead would work too, but it moves more code and makes the listener harder to reason about.

In this test class, `serviceTabListsServiceItemsSearchesThemAndOpensOne` currently sets `isOpenGuide` to true, which probably means the guide is never shown. Setting it to false should make the first load show the guide. Then the test can press `tv_next` on the decor view and assert that `bottom_material_rb` is checked, which is the hand-off to the materials tab that event 307 should trigger. The brand test waits for `count(root, R.id.rvList) == 1`, and the empty view alone can satisfy that. It should wait until the first row contains `tv_store_name`, and only then assert a count of one.

The new tests should cover two things. The first clears the `designers` table in the stub server, opens `ResourcesDesignAct`, and waits for `cv_home_baopin` to become visible. The second, in the sites tests, stops the stub and triggers load-more with a drag on the refresh layout. It asserts that loading has started and then ends, and that the list still holds the two rows it had before the failed load.